Lookups of services and beans through ConfApplicationContext.getBean and Context.get still get explicit downcasts at every call, and so do results of service methods like saveOrUpdate. These casts are noise and hide type mismatches from the compiler. Callers should get correctly typed results without casting.

In AuxDownloadXMLNFe.downloadXMLNFe I fetch ServiceXMLNFeTerceiros through ConfApplicationContext.getBean and cast the result. I then cast the value returned by service.saveOrUpdate back to XMLNfeTerceiros. The same pattern shows up around NotaUtilities, the CT-e import utility and ServiceNotaFiscalPropria. The cause is that these lookup and persistence methods probably return Object or a raw base type. I want them to return the requested type, with getBean and Context.get taking a Class<T> and the services typed by their entity. Once that holds, I can drop every cast at the call sites. I could leave the casts in place after making the signatures generic, but redundant casts would keep hiding the moment a signature stops matching.

Behaviour stays the same. getOrCreateXMLNFeTerceirosChave still reuses an existing record, and the save still runs even when nothing was downloaded. The signature changes live in other files, so every caller has to compile. I still need to check whether any service's saveOrUpdate returns a supertype, since that would now fail the assignment instead of failing at runtime. A test should confirm that downloadXMLNFe returns the persisted XMLNfeTerceiros for a key both when a record already exists and when it does not.